Toasts across the app go through a generic ToastUtils helper whose call doesn't say how long the message stays on screen. We want every caller, including the search screen's "health products can't be added" message, to say explicitly that it shows a short toast. Duration then becomes a visible choice, and the helper API can be tidied without changing what users see.

In the search-goods screen, tapping a result whose getTname() is "health_products" is blocked in three branches: the REQUEST_COMPARE path, the REQUEST_SKIN_PLAN_EDIT path, and the final else path. Each calls ToastUtils.showToast with "保健品暂不能被加入~" and returns before the item is used. The blocking logic is fine. What I want to change is the call, so that it states a short duration through showShortToast. The same swap is happening in many other screens and utilities (KeyboardUtils, PermissionUtils, ShareUtil, an adapter and a presenter), so this file has to follow to stay consistent.

I'm keeping the text, the guard conditions and the early returns exactly as they are. Only the method name changes. I still need to confirm that showShortToast gives the same duration showToast did, which is probably short. Any remaining showToast callers elsewhere need a search too. A test should select a health_products item in each of the three modes, then check that a short toast with this text appears and that nothing is added.